The favourites list on the test favourites screen misbehaves around refresh and paging. When pulling to refresh while a page load is still running, old results can show up in the new list. After unfavouriting an item, the next page can skip an entry. Repeated setup can also stack scroll listeners, so one scroll fires several loads. The list should reload cleanly, page without gaps or duplicates, and load each page only once.

On refresh the code sets offset to 0, clears refrenceList and starts a new AsyncPracticeFavoriteAll, but it never tells the adapter the backing list is now empty. The RecyclerView can keep showing stale rows, or briefly see a list that no longer matches what it shows. I'll call notifyDataSetChanged right after the clear. A worse problem is that a load started before the refresh still finishes, and its onPostExecute probably appends into the list that was just cleared and rewinds the loading state. Cancelling that task is one option, and cancel on an AsyncTask guarantees onPostExecute is never subsequently invoked. Instead, each task captures the list it was started for. In onPostExecute it returns early if that list is no longer refrenceList.

I need to check whether refrenceList actually gets reassigned anywhere, such as in onCreateView or on refresh. The clear alone keeps the same instance, so this guard only helps if the list is replaced somewhere. Two more fixes. Removing an item after a successful unfavourite shifts the server-side window, so offset has to drop by one or the next page skips an item. recyclerViewScrollListener adds a listener every time it's called, so I'll clear the existing listeners first. Tests should cover refresh during an in-flight load, paging after a removal, and a single load per scroll after re-setup.